When TitleSearchView is declared in an XML layout, it shows up empty, and calling any of its setters (everything except setSearchHint) crashes with a NullPointerException, because none of its inner views get loaded. Using the view from XML is the normal case, so it should load its title bar and search box in that case and be safe to configure afterwards.

Right now only the three-argument constructor inflates the layout and looks up title, right, empty, searchMainEt, barBj and searchBjLayout. The two-argument constructor, which the inflater uses for XML, calls super(context, attrs, 0) and skips all of that, so every field stays null. The simplest fix is to have it call this(context, attrs, 0) so it runs the same setup. I leave the one-argument constructor alone: it is only used from code, and its comment and the Chinese javadoc on the two-argument one need updating so they match the new behaviour.

Once the layout is really inflated on the XML path, the lookup of R.id.search_layout gets exercised much more. It is cast to RelativeLayout, but that id is probably a LinearLayout in the layout file. That would have been a ClassCastException waiting to happen, and it would now fire on every XML use. So I change barBj to LinearLayout, both the field and the cast, and drop the RelativeLayout import. I still want to check the layout XML to confirm the root type of search_layout. I also want to check any code that uses barBj in RelativeLayout-specific ways. A test should inflate a layout containing TitleSearchView, then check that the child views are present and that setters such as the title and right-text ones do not throw.